The mail detail screen crashes with an IllegalStateException when a delayed callback lands after the fragment has been detached. Typical cases are a send result arriving late, a chain or draft load finishing, or the FAB visibility being updated after the user has left. The guards meant to skip this late work never actually return early. They throw instead. The wanted outcome is that this late work is quietly skipped, and that on a failed or completed send the progress loader is still hidden. Several other fragments and dialogs have the same pattern and need the same treatment.

Every guard in MailDetailFragment looks like "if (requireActivity() == null) return;". Examples are in updateVisibility, showChain, showDraft, markAsRead, updateFabVisibility and onResult. requireActivity() never returns null, though. When the fragment is not attached it throws IllegalStateException. So each of these null checks can never be true. Its only real effect is to crash exactly in the situation it was written to handle. onResult makes the intent plain: its comment says the loader is hidden even if the fragment is gone, and then it is supposed to bail out. Right now, after hideProgress, the check throws rather than returning.

The fix is to use getActivity(), which returns null when the fragment is detached. That makes the early returns behave as intended. Once the guard passes, the later uses should also read getActivity(). These are the markLetterRead context, getActivity().onBackPressed() in onResult, and the LinearLayoutManager constructors in view setup. Mixing the two calls would just be confusing. The other option would be to keep requireActivity() and check isAdded() first. But the code already expresses its intent as a null check, so getActivity() is the smallest change that makes that intent true. The comment in onResult names the check, so it should name getActivity() too.

The LinearLayoutManager calls during view setup run while the fragment is attached, so there they are mostly a consistency change. getActivity() could in principle return null there, and the layout manager would then get a null context. That is worth keeping in mind, but view creation should not hit it. The same pattern shows up in DepartmentListFragment.filterServicePoints, in DocumentWorkBaseFragment.requestPage, in DirectoryCountiesFragment, and in the various filter dialogs and BottomSheetFragment (which uses requireContext). They should all be switched the same way, and the rest of the project still needs a look for any remaining requireActivity() == null checks.

A test should detach the fragment and then call onResult(true) and onResult(false). The expected result is that hideProgress runs, nothing throws, and onBackPressed is not called. showChain, showDraft and updateFabVisibility should likewise do nothing on a detached fragment. For an attached fragment, onResult(true) should still navigate back, and onResult(false) should re-enable editing.